Shouqianba (SQB) payments can hang or crash when something goes wrong around the request.

If building the signed payment request throws, the error is only logged and the request is sent anyway. If the pay response or the query response is not valid JSON, parsing throws inside the network callback. An empty query response silently stops polling, so an order whose result is unknown is never resolved.

A failure to build the request should fail the payment at once. Unreadable or empty responses should keep the order being checked until a real result arrives.

In `pay()`, the catch around building `cmdMap` and `sign` only logs and prints the stack trace. Execution then falls through to `SqbRequest.pay`, which sends a request whose signature may never have been set. The `onResponse` handler already treats an empty body as an unknown outcome and calls `query()`. But `gson.fromJson` is called without protection, so a malformed body throws out of the OkHttp callback, and neither success nor failure is ever reported. `query()` has two problems of its own. An empty body just returns, which ends polling, and its `fromJson` call is also unprotected.

For the build failure, I call `payFail("支付失败")` and return. Nothing was sent, so the outcome is known and failing is correct. In the pay callback, a `JsonParseException` means the server probably did receive the order, so failing would be wrong. I send it to `query()`, the same as the empty-body case. Catching `JsonParseException` also covers `JsonSyntaxException`, its subclass.

In `query()`, I schedule another `query()` on `handler` after 3000 ms when the body is empty, matching the existing retry delay. For a parse error I leave `sqbBean` null and let control reach the existing non-"200" branch. That branch probably posts the same delayed retry, which avoids a second copy of the retry code. I still need to confirm that the else path really does retry on a null bean. I also need to check whether polling has any upper bound, because these changes add more ways to keep polling.

Tests should pin down four things:
- a build exception produces one `payFail` and no request;
- a non-JSON pay body triggers `query()`;
- an empty query body schedules a retry after 3000 ms;
- a non-JSON query body retries instead of throwing.